The Help screen opened from the menu does not work. Its layout, toolbar setup, help-content request and cleanup are declared native with no Java bodies, so the screen cannot build itself. It should open with the help layout, show the "help" title with a back arrow that closes it, load the help message into its web view, and release that web view on close.

Today `HelpActivity` declares `getLayoutId`, `initLayout`, `getHelpMsg` and `onDestroy` as `native` and gives them no Java body. The base activity probably calls the first two while it sets up the screen. Without an implementation, those calls most likely fail at runtime instead of showing anything. I am writing these bodies in plain Java. The sibling menu screens (`StatementActivity`, `AboutActivity`, `ArticleDetailActivity`) are getting the same treatment, so I will match their toolbar pattern rather than invent a new one. That pattern is: look up `R.id.wellebexToolBarTitle` into `toolBarTitleView`, call `setTitle` (here with `R.string.wellebex_menu_help`), set the `abc_ic_ab_back_material` navigation icon, and have its click call `finish()`. Keeping it identical means the title rendering in the base class behaves the same on every menu screen.

`getLayoutId` returns `R.layout.wellebex_activity_help`. `getHelpMsg` delegates to `MenuRequestManager.getHelpMsg(this, new HelpMsgListener(this))`. I still need to check that `HelpMsgListener`'s constructor takes the activity and that it writes into `helpContentWebview`. `initLayout` calls `getHelpMsg` last, after the toolbar is ready. `onDestroy` destroys the injected web view before `super.onDestroy()`. This assumes injection always fills `helpContentWebview`, which I should confirm. I also need the `View`, `TextView`, `R` and `MenuRequestManager` imports. A test should check three things: launching shows the help title, the back arrow closes the screen, and a help request is issued once. It should also check that destroying the activity calls the web view's `onDestroy`.